When a staff member opens a group chat's profile from the room's bar title and taps "Leave group", the confirmation dialog asks "Leave this group?" but does not offer a Cancel choice beside "Yes, confirm". The user has no clear way to back out of leaving. The dialog should show its question with both choices, Cancel and Yes, confirm. Confirming should return to the rooms, which list the remaining rooms (the direct room with Ben Tan) and no longer the group.

In GroupSettingsContent the leave confirmation is built through WalletComposeKt.AlertDialog. The call passes 0 as the dialog's style argument and puts loadingText, which holds the cancel text, in a slot that is probably not the one the dialog reads as the secondary button's label. The dialog therefore falls back to a single confirm button, and the cancel label is never drawn.

The cause is the call site's arguments, not the dialog component, so I fix it there. I pass style 2, which shows Cancel beside the confirm instead of leaving it to its default. I move loadingText into the hint slot, where the dialog picks up its Cancel text. The default bitmask that follows has to change too, from 39515 to 39507, so that the newly supplied argument counts as given rather than defaulted. Changing the shared dialog component would affect every other caller. A local fix at this call site is narrower. I add a short comment so the choice of style 2 is not mistaken for noise.

The test in ChatStartTest, driven through StaffStart, opens Night shift, taps its bar title to open the profile, then taps Leave group. Only the nodes from the question onward are scanned, so no clickable element before the question can match by accident. Of those nodes, it collects the ones that carry an OnClick action and reads their merged texts. It asserts exactly Cancel then Yes, confirm, which pins both presence and order. After confirming, it waits for the rooms to show Ben Tan and not Night shift, which checks that leaving really takes effect.